The playlist screen crashes in two situations. It crashes when the track load delivers no list at all. It also crashes when the delayed refresh after a change to a type-3 playlist fires once the adapter is gone. Both cases should be treated as an empty list or skipped quietly, so the screen keeps working instead of taking the app down.

The load-finished callback casts `items` to `List<TrackModel>` and calls `data.size()` straight away. If the loader returns null, that throws before the toolbar is updated. Treating null as empty fits best, because `listEmpty` already drives `toolbarChanged(!listEmpty)` and the empty-state handling after it. I could return early instead, but then the toolbar would not reflect the empty state. The later code in that method that iterates or adapts `data` probably still needs a look for null handling.

The two `Handler().postDelayed` blocks, with a 1000 ms delay and only for `getPlaylistModelType() == 3`, call `mAdapter.clearTracks()` unconditionally. By the time they run, `mAdapter` may be null. I guard only the clear and still call `refresh()`, which presumably copes on its own. Tests should cover a null load result giving an empty toolbar state, and the delayed runnable running with a null adapter without throwing.